The purchase subscription page, and other screens, register their routes and launch pages through the router library using opaque short names (an annotation `d_2`, a request class `c_2`, methods like `O` and `A`). Readers cannot tell what these calls do. Routing should read in the router's real public API, with behaviour unchanged: same paths, same extra keys, same values.

Right now `PurchaseSubActivity` is registered with `@d_2(path = "/purchase/sub/page")`, and `startWithCount` builds a `c_2` request with the activity and that path. It puts the count under "purchase_sub_show_count" with `.O(...)` and fires it with `.A()`. The names hide the intent. The matching pieces are the route annotation `RouterUri`, the request type `DefaultUriRequest`, and `putExtra` and `start`. I'm swapping the imports and the calls one for one and leaving the path and the extra key exactly as they are. The class comment says the path must match `startWithCount`, and the method comment says the key must match `readIntentExtras`, so both strings stay put.

The same pattern appears in `PurchaseActivity`, `PaymentFAQActivity`, the video activities and probably more files. Some of them use fully qualified names, and the FAQ page also sends a String extra and a completion callback through `onComplete`. They all need the same treatment, or the build breaks wherever the old names linger. A check should confirm that each page still opens by its path and still receives the count, tab type, go_main and index_page extras.